When the page opens a file chooser and the user takes a photo, but the camera reports success without ever writing anything to the photo file, the page's chooser is never answered. The background wait loops forever and the upload hangs. The chooser should always get an answer. An empty photo should be reported to the page as nothing chosen, the same as a cancel.

In HmSystemWebChromeClient, a successful REQUEST_TAKE_PHOTO result starts a thread. The thread polls the length of mTakePhotoPath every second while it is zero, then hands a Uri for that file to mUploadMessage. Some cameras return RESULT_OK but leave the file empty. In that case the loop never ends, and mUploadMessage is never called and never cleared. I cap the wait at 5 tries, because a camera that really wrote the photo has done so by then. I don't remove the wait altogether, since the comment says the camera may still be flushing the file. After the wait, I check the file's length again. An empty file is answered with null, matching what the page already receives on a cancel. A non-empty file still gets the Uri of that file.

The test in HomeActionsTest needs to grant CAMERA. It then triggers onShowFileChooser from the WebView's chrome client, finds and clicks the visible btn_take_photo in the popup window, and returns RESULT_OK with no data for the captured intent. It then awaits the callback and asserts the value is null. This pins down that the chooser is answered, not left hanging, and answered with nothing. The await probably has to tolerate the roughly five-second wait.